The bad smell selection action misbehaves in three ways. When detection or metrics lookup fails, the loading window stays open after the error is shown. Selecting a folder instead of a project fails, when it should act on the folder's project. Closing the dialog without pressing Run leaves its parent shell open. The action should handle all three cleanly.

Right now the catch block around detection and metrics lookup shows the exception message, logs "BsSelection: Ha saltado una excepcion" and returns. It never closes `loadingShell`, so the loading window stays on screen. I'll dispose `loadingShell` first, before showing the message. In the selection branch, the code casts `resources[0]` straight to `IProject`. When the user picks a folder, that cast throws before the open check or the path comparison ever runs. Using `resources[0].getProject()` covers both cases, because for a project it returns itself. The existing null check and `isOpen` check still apply afterwards.

The parent `shell` is stored in a field, and `dispose()` closes it, but today that only happens when Run is pressed. If the dialog is cancelled or closed, the shell leaks. Calling `dispose()` after `dlg.open()` returns handles those paths. I still need to check that `dispose()` tolerates a shell that Run has already disposed, probably with an `isDisposed` guard. Tests should cover three cases: a forced detection failure leaves no loading window, a folder selection resolves to its project, and cancelling the dialog disposes the shell.